The ride-sharing repository that implements RideSharingProvider no longer builds against the current API client, error types and store helpers. It also does not supply the provider's members for observing ride offers and search agents, reloading and creating search agents, reading, observing and updating a single ride, and confirming a passenger. Screens that depend on the provider cannot get any of this data. The repository should compile and fully implement the provider contract, with failures reported through the existing error handler. The current behaviour of creating ride offers and recurring rides must stay the same.

Today the repository uses an older client surface. Success is read through response.raw.isSuccessful. Server errors are parsed with a fromResponse extension on ServerError.CREATOR. ProcessResult is treated as having an isSuccess() function and an errorCode parameter. createRecurringRides takes an ArrayList<RideSharingRecurringRide>. The client now exposes isSuccessful directly on the response, and parsing goes through ServerErrorParser. ProcessResult has an isSuccess property and an error parameter. RideSharingRecurringRidesCreate is built from RideSharingRecurringRideCreate items. I'll align each call with these. For the recurring rides I'll accept a List and pass a mutable copy, because the request model wants one. The flow of createRideOffers stays the same: on success, ProcessResult(Unit). If no ServerError can be parsed, an empty result comes back and the error handler is not called. REQUEST_TIME_TOO_EARLY is handed back with its code rather than going to the error handler.

The helper classes built around this repository need its API client and token provider. LanguageTagStringLambda and OfferUpdateCoroutine, for example, read repository.ridesharingApi and repository.tokenProvider. So I'll drop private from ridesharingApi, errorHandler and tokenProvider. I could pass the client and token provider into every helper separately instead. SearchAgentCreateUseCase already works that way. But the lambdas are written to take the repository, so exposing the fields is the smaller change. The offers store fetches through UpcomingRideSharingLambda(this) rather than calling getRideOffers inline, which matches that pattern. DefaultDatabaseStore can infer its type from the class argument, so the explicit type parameters can go.

The missing provider members are mostly thin wrappers. The offers and search-agent flows map each store emission through dataOrNull() and cast to the result type. getSearchAgents forces a fetch with DataSource.Remote, so anyone collecting searchAgentsFlow sees the fresh list too. createSearchAgent runs inside errorHandler.callSafely with a null default, and only reloads the agents when the create returns true. update, getRide and addPassenger also use callSafely(null), so a failure gives null after the handler has seen it. addPassenger reports the HTTP success of confirmRequest. The token comes from tokenProvider.A(). That name is unclear, but the helpers already use it, so I'll stay consistent.

observeRide needs care. The id can belong to either an offer or a recurring ride. I look the offer up first and swallow any exception there, then fall back to getRecurringRide(id), which probably already exists in the repository. The flow emits exactly once. A thrown lookup and a null lookup both lead to the recurring-ride fallback. The casts in the store mappings and in update are checked casts, so a wrong payload type fails at runtime. I'll leave them as they are for now.

Other files move with this. The helper classes need to reference tokenProvider, not tokenSource, and drop their odd token and locale calls in favour of tokenProvider.A() and LocaleList. TspRepository and the older RideSharingRepository also need their store constructors updated to the new parameter names. The RideSharingProvider interface and its callers probably need a look too: the recurring-rides parameter type changes, and the new members need to line up with its declarations.

Tests should pin down the following:
- createRecurringRides returns false on any exception and otherwise mirrors isSuccessful.
- The outbound offer failing stops the return trip request.
- REQUEST_TIME_TOO_EARLY comes back as a result without the error handler being called.
- createSearchAgent reloads the agents only when creation returns true.
- observeRide falls back to the recurring ride both when the offer lookup throws and when it returns null.